The five-minute stall limit for the event streams is written out separately in three places: in checkConnection's reconnect threshold and in the read timeouts of both the line state and call state stream connections. One of those sites only says "as for the line state stream," and the dependency between them lives in comments. If someone tunes one value, the others can silently drift apart. I'd like one definition of how long a silent stream counts as stalled, used by all three. I'd also like the hangup error check reduced to what it actually tests, without changing behaviour.

Today checkConnection compares the idle time since lastEventTime against TimeUnit.MINUTES.toMillis(5) and calls start(true) when it is reached. The two stream-opening methods each set a read timeout of (int) TimeUnit.MINUTES.toMillis(5). The line state comment explains the coupling: a stream silent as long as the reconnect limit gets its read timed out, the thread ends, and the next start(true) reopens it. The call state site just points at the line state one. So the intent is one value, but it is written three times.

I'll introduce a single private static final int holding five minutes in milliseconds, with a short comment on both uses, and reference it from checkConnection and both setReadTimeout calls. Keeping it an int matches setReadTimeout's signature. The comparison with the long elapsed widens without trouble, and the cast happens once at the definition. I considered a long constant with casts at the two read-timeout sites, but that only moves the casts around. The 60-second intermediate branch in checkConnection is a separate concern, and I leave it as it is. The debug message in checkConnection still says "5 minutes" literally. It stays accurate as long as the value isn't changed, but it is worth remembering if someone tunes the constant.

In the hangup request, the condition ORs 400, 401, 403, 404 and 500 with responseCode / 100 != 2. Every listed code already fails the non-2xx test, so the whole expression equals that last clause. I'll collapse it to responseCode / 100 != 2. The inner check for 401 that follows stays, so the token-expiry handling is unchanged, along with the error log.

There is no behavioural change to pin down beyond equivalence. A test could assert that codes 200–299 are treated as success and that 401, 409 and 503 take the failure path, with 401 still reaching its special branch. For the timeout, a test could check that both stream connections get a read timeout equal to checkConnection's reconnect threshold.